The portal request classes still use opaque, unclear Gson builder calls such as `b()` and `c(...)`, along with old base-class names. Move PortalGroupRequest, and the other portal requests with it, onto the readable Gson builder methods and the renamed base-class members, without changing what any request sends.

Right now PortalGroupRequest builds its Gson through `PortalItemUtils.createGson(group).b()`, which is unreadable. It formats `GROUP_ENDPOINT` with the base field `baseUrl`, and overrides `createRequest()` to return `buildRequest(createQueryParameters(), false)`. The rest of the portal requests follow the same pattern. The base-class work is happening across the package, so this class has to match. That means it overrides `buildRequest()` and passes `getBaseParameters()` to `createRequestBuilder` with the same false flag. It reads `mUrl` in `getUrl`, and its Gson builder ends in `create()`.

Behaviour should stay the same. The group id stays in the path, only the common parameters are sent, and false stays the flag for read requests, while DeleteFolderRequest still passes true. If I renamed only some classes, their overrides would no longer match the parent, so every subclass moves together. I still need to check PortalRequest itself and the classes not covered here. A test should confirm that the URL and query parameters produced are unchanged.